The main window's code for talking to the query editor tabs, the license dialog and the connection manager is very hard to follow. Callbacks, injected services and actions all go by single letters like `a`, `b`, `f()` or `d()`. Some letters mean a field in one place and a method in another. This makes it easy to wire the wrong callback or call the wrong action when editing tab, session or dialog code. The goal is for every call site to read plainly, with names that say what each member is for. Behaviour must stay exactly the same.

Today MainController drives each QueryEditorController through opaque members. It calls `a(connectionService, exportService, licenseService)` to hand over services. It assigns the connection to field `a`, the status sink to `b`, the license refresh to `c`, the tab-title callback to `d` and the dirty-marker callback to `e`. The same editor also has no-arg methods. `a()` updates the execute state, `b()` saves, `c()` saves as, `d()` opens a file, `e()` re-highlights after loading text and `f()` releases resources on close. The license dialog and the connection manager follow the same pattern. There, `a(...)` injects a service and `a()` refreshes, and the manager's service is the field `a`.

The real hazard is reuse of letters. In the restore path, `controller.e()` refreshes highlighting, and a few lines later `controller.e = ...` installs the dirty listener. `d` is likewise both "open" and the file-name listener. Anyone touching this code has to keep checking which `d` they mean. That is why I want descriptive names rather than comments. The comments already in the file ("each orphaned editor's f() is called...") only restate the problem.

I'll rename in place and keep the existing shape. Services stay injected through one `configure(...)` call. The connection and the four callbacks stay plain field assignments: `connection`, `statusListener`, `onTrialExpired`, `fileNameListener`, `dirtyListener`. The actions become `updateExecuteState`, `save`, `saveAs`, `open`, `refreshHighlighting` and `dispose`. On LicenseController, `a(licenseService)` and `a()` become `setLicenseService` and `refreshStatus`. On the connection manager they become the field `connectionService` and `refreshConnections`. I could swap the field writes for setters, but that widens the change and alters how these classes are wired. A pure rename is easy to review for behaviour equivalence.

The declarations in QueryEditorController, LicenseController and the connection manager controller have to change with the call sites. Otherwise nothing compiles. The launcher also reaches into MainController with single letters. It uses `a` for the logger, `b`/`c`/`d` for the services, `b()` to load connections, `a(title, sql, conn)` to restore a tab and `a()` to refresh the view. MainController's own code already says `logger` and `this.connectionService`. So the launcher should use `logger`, `connectionService`, `exportService`, `licenseService`, `loadConnections`, `restoreQueryTab` and `refreshView`. I still need to look at the MainController declarations to confirm they line up. I'll also grep for any other callers of the old single-letter members.

Ordering has to survive untouched. In the restore path, the saved SQL goes into `sqlEditor` and highlighting is refreshed before `fileNameListener` and `dirtyListener` are assigned. Restoring text therefore fires neither callback. The orphan cleanup must still call `dispose()` on every editor before dropping its tabs. Both `setOnClosed` handlers must still dispose and then remove the tab from its per-connection list. The title logic stays as it is. It strips a `.sql` suffix in any case and keeps the dirty marker. It adds or removes a single leading `*`, and repeated calls with the same flag change nothing.

Beyond a clean compile, a test should check a few things. A restored tab opens without a `*` even though text was loaded into it. Closing a tab calls `dispose` and removes it from the per-connection list. Deleting a connection disposes its orphaned editors. Setting dirty twice leaves exactly one `*`, and clearing it removes it. Renaming to `Foo.SQL` yields a title of `Foo` that keeps any dirty marker. Open, Save and Save As from the menu should reach the active editor's `open`, `save` and `saveAs`. The license and connection dialogs should still show fresh status and connection lists when opened.